The listener on the OK and Cancel buttons of the delete-confirmation dialog is named ShapeMenuClickListener, but it has nothing to do with a shape menu. It deletes the target's file or closes the dialogs. The misleading name makes the delete flow hard to follow and hard to find. Give the class a name that says what it does, and keep behaviour unchanged.

ConfirmActionListener's default branch builds an "info" window with OK and Cancel buttons. Each button gets a ShapeMenuClickListener, built with this listener, the window and action 0 or 1. That class's own doc comment says action 0 deletes the target's file and refreshes the main view, and any other action closes both windows. So the behaviour is delete confirmation, and the name only misleads. I am renaming the class to DeleteConfirmListener. I am not wrapping or aliasing it, because keeping the old name around would preserve the confusion. Its constructor parameter is called proxy but is stored in the field target, so I am renaming that parameter to target too.

Other places need to follow the rename. The import and both constructor calls in ConfirmActionListener change, along with the comment above the default case. TitledWindow's doc comment names the listener and should be updated. Any other references to the old name still need a search. Behaviour must stay identical, so a test should check two things. Clicking OK (action 0) deletes the file and refreshes the main view. Clicking Cancel closes both windows.